Our data-binding classes do not compile cleanly. ListItemBinding2 and many sibling bindings lack the required setVariable override, and some bind calls go through an unclear `l.a()` receiver instead of the binding component. The bindings should build and behave correctly when asked to set a variable.

Right now ListItemBinding2 never overrides setVariable. The base binding class probably declares it abstract, so the class fails to build. These layouts only have BR._all and no variable ids. Since nothing can legitimately be set by id, the honest answer is to always return false, meaning "not handled", rather than throwing or pretending to accept the value. A comment should say why. The same override goes into every sibling binding: CurrencyStatementItemBinding, SwitchProgressBinding, DecimalInputBinding, and the rest.

In executeBindings, the 0x3L dirty-flag branch calls `l.a()`. It is unclear what `l` refers to there. The intent is clearly to call into the injected DataBindingComponent, so I'll call `mBindingComponent.a()`, as CurrencyStatementItemBinding and SwitchProgressBinding will. The other setters in that branch are untouched. A test should check that setVariable returns false for any id and value, including null, and that a full rebind still enables the root and sets the label text.